The grabage-money details dialog crashes or misbehaves in two cases. When the system recreates it after a configuration change or process death, it comes back with no shop. When a slow reply arrives after the dialog has closed, it tries to fill views that no longer exist. The dialog should close quietly when it has no shop, and late replies should be ignored.

Today GrabgeMoneyDetailsPop keeps shopId as a plain int field set through its parameterized constructor, and -1 already means "no shop". There is no public no-arg constructor, so the system cannot properly recreate a dialog that was showing. Even if it could, the field would default to 0, which is indistinguishable from a real value. I'll make the field an Integer so that null clearly means "recreated without a shop", keeping -1 for its existing meaning. I'll add an empty public constructor. In onViewCreated, if shopId is null, the dialog dismisses itself and returns before wiring clicks or firing getRecoverGrabgeMoneyDetails. I'd rather dismiss than move shopId into arguments, because the sibling LookVillageRecoverDetailsPop gets the same treatment and its comment says the value lives only in the field.

For late replies, I cancel the OkGo requests tagged with this fragment in onDestroyView. This probably relies on the request being tagged with this, which still needs checking. Tests should cover two things. First, a recreated dialog dismisses without a request. Second, with holdReplies delaying the network, closing the dialog and then releasing the reply does not crash.